The view binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. The rest of the project refers to view ids through `R.id`, so these bindings are out of line with it and probably fail to compile. Each generated binding should find its required children with the normal view id constants, so that layouts bind again.

In `BottomSheetChannelInfoBinding.bind`, each required child (close, container, copy_description, copy_title, description, title) is looked up in order inside the `missingId` block. The local `id` is set to a `R.ViewId.*` value, `ViewBindings.findChildViewById` is called, and on null the block breaks so the exception can name that id. The problem is only the constant holder. `R.ViewId` is unclear and is not the standard place view ids live; `R.id` is. So I change the qualifier on every assignment and keep the lookup order, the types and the break logic exactly as they are.

The same substitution has to go through every binding class that uses `R.ViewId`. That includes the article items, `FragmentNeedAuthBinding` and `PreferenceRegularBinding`, where both `i` and the inline lookup for `icon_frame` need it. I leave `android.R.id` references alone. Adding an alias `ViewId` class would paper over this rather than fix it. A test should inflate a layout missing one child and check that the exception names that id, and that complete layouts bind.